When the "my answers" list loads an empty first page, stale entries from earlier loads stay on screen beside the no-data view. When a later page comes back empty, the no-data view shows up under a populated list. Instead, an empty first page should clear the list, and an empty later page should mark the end of paging.

Right now, when onResponse gets a MyAnswerBean whose list is null or empty, it only makes mNodta visible. mList, the adapter and isLoadMore are left as they were. That breaks in two ways. On a refresh, where mPageNumber is 1 or less, the old items stay in the adapter and show next to the "no data" view. On a later page, an empty result is really the end of the data, not "no data", yet the view still shows mNodta. It also never marks the end, so scrolling probably keeps asking for more. I plan to branch on mPageNumber<=1, the same split the non-empty path uses for replace versus append.

For the first page, I clear mList, hand it to mMyAnswerAdapter via setData, call notifyDataSetChanged, and show mNodta. For later pages, I set isLoadMore=true and leave the list and the no-data view as they are. That flag setting is my guess at what the non-empty path does when it reaches the end. I still need to check how isLoadMore is read elsewhere and confirm that true means "no more pages". The comment above the check needs updating too. Tests should cover three cases. An empty refresh after data should leave the adapter empty with mNodta visible. An empty page 2 should keep the existing items, leave mNodta hidden and set isLoadMore. A null list should behave like an empty one.